The Device tab shows only its title, so a rider cannot find or connect to a board from the app. It should show the link's status and the remembered board, with ways to disconnect or forget it. It should also let the rider start and stop a scan and list every board found, then connect to the one tapped and remember it. Scanning and connecting must first ask for the Bluetooth permissions, and should carry on once the rider grants them.

Right now MainScreen renders every page the same way: inside animatedContent it looks up the page's title string and draws it as a text, so Device is as empty as Settings. The view model already exposes what a device page needs: statusFlow, the link's scanState, stateView, and the settings carry deviceAddress. The link also offers connect, disconnect, startScan and cancelScan, and there are rememberDevice and forgetDevice actions. The missing piece is a screen that collects these and wires the taps to them.

I'll branch on Page.entries[shown]. Device goes to DeviceComposables.DeviceScreen, which gets the collected state, the remembered address and callbacks. Every other page keeps the title text for now. Bluetooth permissions can only be requested from the Activity, so the UI layer shouldn't know about them. I'll add a withBluetooth parameter to MainScreen that takes an action and runs it once the permissions are granted. MainActivity passes ::withBluetooth, and that function needs a look to make sure it requests BLUETOOTH_SCAN and the connect permission and then runs the deferred action. Scan and select both go through it. Disconnect, forget and stop-scan don't, since they only tear down or clear state. On select I connect to the FoundDevice and then remember it, so the remembered address tracks the last board the rider chose. If the rider refuses the permission, the action simply never runs and nothing half-starts.

A Robolectric test should open the Device tab and check the empty hint. It should press Scan and see that no scan starts until the permission answer comes in with BLUETOOTH_SCAN requested. After granting, it should check that found boards are listed strongest signal first. Tapping a board should connect and remember it, and forget should clear it.